The Win32 restore code in this mount output passes raw integers to the Windows file APIs: desired-access masks, creation dispositions, and file attributes. Some carry comments saying what they mean. Others, such as the bare `4` passed when restoring metadata, carry none. A reader has to know the Win32 values by heart, and the comments can drift from the code. I want these call sites to use named Win32 values so the intent is clear from the code alone. Behaviour must stay exactly the same, including which files get created, overwritten or opened.

Today `getDesiredAccess` starts from `-1073741824`, which is the signed-int form of GENERIC_READ | GENERIC_WRITE, and ORs in each meta stream's access. The file-creation helper picks `2` or `1` depending on `overwrite`, which are CREATE_ALWAYS and CREATE_NEW. `clearAttributes` passes `128` for FILE_ATTRIBUTE_NORMAL. Two placeholder-file creations pass `1073741824`, `1`, `128`, meaning GENERIC_WRITE, CREATE_NEW and FILE_ATTRIBUTE_NORMAL. Both `writeMeta` and `restoreMeta` call `restore` with `4`, which is OPEN_ALWAYS and has no comment at all. The only thing tying these numbers to their meaning is comments that sit above some of the calls and not others.

I'll switch every one of these to `Win32Constants` names: GENERIC_READ, GENERIC_WRITE, CREATE_NEW, CREATE_ALWAYS, OPEN_ALWAYS and FILE_ATTRIBUTE_NORMAL. Then I'll drop the comments, since the names now say the same thing. I'd rather use one shared holder than declare private constants inside this class. The same values are probably needed by other Win32 code that calls `diskApi`, and a single source avoids each class keeping its own copy. I still need to check that `Win32Constants` has all six names with the right values. If any is missing, it has to be added there.

The main risk is the sign. GENERIC_READ is 0x80000000, so it only fits in a Java int as a negative number. The OR of GENERIC_READ and GENERIC_WRITE must come out to exactly `-1073741824`, or the access mask changes. Likewise GENERIC_WRITE must equal `1073741824`, and the disposition and attribute constants must be int values 1, 2, 4 and 128. If a constant is declared as a long, or as a different type from what `createFile` and `setFileAttributes` expect, the code fails to compile, or the value gets widened at the call site. I'll check the declared types against those signatures.

I'm leaving the `169869312` flags argument in the overwrite-aware `createFile` call as it is. It's unclear which flag combination it encodes, and splitting it into names is a separate step from this change. Nothing else in the class should need to change. All call sites keep the same argument order and types.

A test should pin the constant values: GENERIC_READ | GENERIC_WRITE equals -1073741824, GENERIC_WRITE equals 1073741824, CREATE_NEW is 1, CREATE_ALWAYS is 2, OPEN_ALWAYS is 4, and FILE_ATTRIBUTE_NORMAL is 128. It would also help to have a test with a mocked `diskApi` that records the arguments. It should check that overwrite picks CREATE_ALWAYS and non-overwrite picks CREATE_NEW, and that the meta paths pass OPEN_ALWAYS to `restore`.